The re-entrancy guard on ProjectFragment.refresh() is named onRefresh. That reads like an event callback, not a state flag, and it is misleading next to Android's onX methods. It should be renamed so the name clearly says "a refresh is in progress". Behaviour must stay exactly the same.

The flag is a private boolean initialised to false. refresh() checks it, sets it true, and then rebuilds the list. It pulls the visible projects from ProjectManager, clears the adapter, re-adds the project cards and then the welcome card. At the end it resets the flag to false. Any call that arrives while the flag is true is skipped. The logic is fine, but the name onRefresh looks like a listener method or an override, such as SwipeRefreshLayout's onRefresh. In a Fragment that is easy to confuse with a callback. I'll rename it to refreshing, which reads naturally as "if not refreshing".

This is a pure rename. The check, the set and the reset keep their positions, and I'm not touching the guard's semantics. That includes the fact that an exception in the middle of a refresh would leave the flag stuck at true. The field is private, so the only references should be in this class. I'll still grep the other source files for onRefresh, since they may use the same naming. There's no behaviour to test beyond confirming the project compiles and refresh still rebuilds the list.